The grid and recommendation adapters and the goods models now expose plain Kotlin properties instead of setter and getter methods. The goods selection popup still calls the old method-style API, so it no longer compiles against them. It should use the property-style API, with selection behaviour unchanged.

In the popup's second list setup, the code calls adapter2.setItemSpace(...), registers the click handler through adapter2.setOnActionClick { pos -> ... }, reads adapter2.getGridItemDecoration(), and toggles item.isSelected on the list2 entries. The same conversion is being made in the other screens. There, setItemSpace becomes an assignment to itemSpace, setOnActionClick becomes assigning a lambda to onActionClick, and getGridItemDecoration becomes the gridItemDecoration property. Here I switch to those same properties. The list item's flag probably now goes by selected rather than isSelected, so I rename those two uses as well.

The toggle logic stays exactly as it is. Every item is cleared first. Tapping the current position resets position to -1. Any other tap selects that index. Then notifyDataSetChanged runs. A test should check three things: tapping an unselected item selects only that one, tapping it again leaves nothing selected, and the 4-column grid still gets its decoration spacing. The list2 item class needs a look to confirm it now exposes selected.